Body 1 of TextSuggestLambda holds its per-animation value in an AnimationHolder, a project-specific wrapper. What it actually needs is a plain mutable float cell that the AnimationStepLambda callback can update and the coroutine can read back. Make body 1 carry that value as a standard Kotlin float reference, so it matches what its callers pass and stays simple to construct and share.

Today the body-1 constructor takes an AnimationHolder, stores it in argument, and resumes by casting argument back to AnimationHolder before handing it to AnimationStepLambda with the target, the scope and the byte 13. The copy path in the else branch of the create-style method rebuilds the lambda with the same cast. The wrapper seems to exist only to hold one mutable float between the step callback and the coroutine. Kotlin's Ref.FloatRef is the standard cell for exactly that, so I am switching the parameter type and both casts to it and adding the kotlin.jvm.internal.Ref import. I am keeping the rest of the shape as is: the AnimationTarget stays in stateB, stateA stays 1, and packedValue and completion are passed the same way. I am also updating the comment about what argument holds.

Every cast of argument in body 1 has to change together. If one is missed, resuming or copying the lambda throws a ClassCastException. Outside this file, whoever constructs body 1 has to pass a FloatRef, and AnimationStepLambda must accept a FloatRef in the position used with tag 13. Both still need a check. A test should start body 1 with a FloatRef, let the step run, and confirm that the ref's element is updated and that copying the lambda keeps the same ref instance.